Bounty changes for the same player can reach the database in a different order than they were applied in memory. When two threads add to, claim, restore or remove the bounty on one target at nearly the same moment, the queued upserts and deletes can run out of order. An older total can then overwrite a newer one, or a deleted bounty can come back after a restart. The persisted state for each target should always match the last change the in-memory map accepted, so that what players see survives a reload unchanged.

Right now addBounty runs its update inside activeBounties.compute, which is atomic per key. The resulting entry is carried out through a one-element array, and upsertBountyAsync is called only after compute returns. The claim path uses computeIfPresent to take the entry out, and calls deleteBountyAsync afterward. restoreBounty does a plain put and then an upsert. removeBounty does a plain remove and then a delete. In every one of these, the database write is queued outside the per-key critical section.

That gap is the cause. Suppose thread A's compute finishes and then thread B's compute finishes. B can still queue its write before A does. The map ends up with B's value, but the database queue receives B and then A, so the stale row wins. The same thing happens when a delete and an upsert race on one target.

The fix is to queue the write from inside the compute or computeIfPresent lambda, at the point where the new value is decided. The map already serializes lambdas per key, so the queue order then follows the map order. I assume the async helpers only enqueue onto a single ordered writer and do no blocking I/O, which is what makes them acceptable inside compute. That still needs a look, because a slow or reentrant call inside a ConcurrentHashMap compute could stall other keys in the same bin or throw. restoreBounty and removeBounty have to move to compute and computeIfPresent as well, so that all four paths go through the same per-key ordering. A rejected add returns the existing value or null without queuing anything, so it still causes no database write, and the comment there stays accurate.

A test should fire concurrent addBounty calls and a removeBounty on one UUID. It should then drain the writer and check that the stored row, or its absence, matches activeBounties. It should also check that rejected adds, such as a non-positive amount or a capped total, enqueue nothing.